Logging out sends its server request in a way the app's usual background machinery does not track, so tests cannot wait for it and the stray request can run into later tests. Logout should go through the normal background path, still ignoring the server's answer.

Right now `logout` reads the role's token, clears it in `Prefs`, and drops `me` if the role is `roleMode`. If the token was not empty, it hands a lambda straight to `POOL.execute` that sends POST `/auth/logout` and swallows any exception. That bypasses `run`, which is probably where pending background work is counted and results are delivered to a callback. So an await in tests does not see the logout call, and its request can still be in flight after one test ends and the next begins. Adding ad-hoc tracking inside `logout` would duplicate what `run` already does. Instead I call `run` with a new `IgnoreResultCallback` that discards both the result and any failure, and I document that the answer is ignored.

The empty-token case still skips the request entirely, and the local clearing still happens at once, before any network work. I need to check that `IgnoreResultCallback` really swallows errors rather than surfacing them, because a failed logout should stay silent as it does today.

`AppTest`'s `@After` becomes `drain` and calls `await()` before clearing `Live.listeners`, so background work finishes before the next test starts. A test should check three things: the token is cleared right away, the logout POST has gone out once awaited, and a failing server produces no visible error.